The "my goods" list in the GM section misbehaves whenever a request does not go cleanly. A load-more that fails or returns an unexpected code still advances the page, so a page is skipped. Replies with unexpected codes, and network failures, leave the spinner turning with no message. The empty placeholder can appear over a list that still has items. Tapping an item twice sends duplicate service lookups. Users with no stored service code never get the popup meant for them. The list should recover cleanly and tell the user what went wrong.

Right now the item click listener reads the "ServiceCode" preference with a default of "00000000". It only shows the EasyPopup when TextUtils.isEmpty(serviceCode) is true, so a user with no stored code never reaches that branch. Instead GetNearbyServiceInfo is called with the placeholder. Changing the default to an empty string lets the existing isEmpty check do its job. The userid preference keeps its placeholder default, which I am leaving alone.

The click path also has no guard against repeats. Each tap sets the goods fields and fires GetNearbyServiceInfo, and the reply in onGetNearbyServiceInfoSuccess reads those fields. A second tap before the first reply can therefore send a duplicate request, or change which item the reply acts on. I want a simple in-flight boolean. It is set just before the request and cleared first thing in both the success and fail callbacks. While it is set, the click handler returns early. Clearing it at the very top of the success callback matters, because the roleId parsing further down can throw. If that happened with the flag still set, clicks would stay locked. The fail callback is empty today. It should clear the flag and show the message as a Toast. Disabling the RecyclerView instead would work too, but it is heavier, and a flag keeps the change local to the click handler.

Paging has an off-by-state bug. The load-more listener does ++mCurrentPage before the request, so any reply other than code 1, or a failure, leaves the counter one ahead and the next load-more skips a page. I'll request mCurrentPage + 1 and only increment mCurrentPage inside the code 1, REFRESH_LOAD_MORE branch. That way the counter reflects pages actually received. The first load-more after the initial load still asks for page 2. How mCurrentPage is reset on pull-to-refresh is outside this change, and it is probably worth a quick look to confirm it returns to 1.

In onGetGmGoodsListGmSuccess, only codes 1 and 3 finish the refresh or load-more spinner, so any other non-1 code leaves it running. Widening that branch to a plain else ends the spinner for every non-1 code. The data is still touched only on code 1. The empty-view decision currently uses list.size(), but list holds only the latest page. A load-more that returns an empty last page would then show the empty placeholder over a populated list. Checking adapter.getItemCount() reflects what is actually on screen.

onGetGmGoodsListGmFail is empty, so a network failure leaves the loading indicator and the SmartRefresh spinners running. It should call clearLoading, finish both refresh and load-more, since we don't know which one was pending, and Toast the message. I'll take the Toast context from mBinding.getRoot() rather than getActivity(). Whether these callbacks can arrive after the view is destroyed needs a look in the presenter. If they can, mBinding access is a risk in every callback here, not only the new ones. A Toast import is needed.

Tests should pin these down. A load-more answered with a non-1 code, or a failure, followed by another load-more must request the same page again. A non-1, non-3 code must stop the spinner. An empty last page must keep llEmpty hidden while the adapter has items. The list failure callback must end both spinners and show the message. A double tap while a service lookup is pending must issue one request. A missing ServiceCode preference must show the popup instead of calling GetNearbyServiceInfo.